The backup folder screen's callback still depends on the old loose packages for its listener interface and its backup-file record. It also pushes values into its LiveData through an unclear one-letter method instead of the standard setter. Other parts of the app are moving to a single result-listener contract and a shared backup-entry data class. This callback has to follow, or it no longer builds against them. Its behaviour must stay exactly as it is: the same folder list, percent and step values, in the same order, for every kind.

FilesCallback is a ResultListener keyed by kind. On start, kind 0 clears the owner's files LiveData. Kind 1 sets percent to 22 and step to 3, and every other kind sets percent to 21 and step to 3. On result, kind 0 casts the result to an ArrayList of BackupEntry and hands it to files. The other kinds give step the result code and then 1, so 1 is the last value step receives, and then set percent to 20. All of these writes go through a method called h, whose name is unclear. The class imports ResultListener from callback and BackupEntry from entity. Those types are being consolidated into app.callback.ResultListener, with onStart and onResult, and app.data.BackupEntry. The other callbacks are switching over too, so this one has to follow.

I'm replacing each h call with setValue rather than postValue. The listener contract says onStart and onResult run on the main thread, and the migration task posts its listener calls to a main-thread handler. So synchronous setValue is the right fit. It also keeps step's two writes in order, the result code followed by 1. postValue could merge those and lose the intermediate code. The null checks on each LiveData stay as they are. No value or branch changes. The ArrayList cast stays unchecked, as it is now.

Other files need the same import moves: the sorting comparator, the list utilities, and any remaining callers of the old packages. Those still need a look for anything left pointing at callback or entity. A test could drive each kind's onStart and onResult on the main looper. It should assert that step's observed sequence ends in 1 and that the percent values are 22, 21 and 20.